The ec_defaut_collaspan XML attribute on the collapsible helper container is read but has no effect. Content declared in the layout always starts expanded, and the arrow always shows the wrong state. Setting the attribute to true in XML should make the container start collapsed, with a matching arrow.

Right now initAttributes reads ec_defaut_collaspan into the collapsed field, and the existing comment says the value is not applied. The content keeps its own visibility until someone calls setCollaspan. initAttributes runs during construction, before the XML children are inflated into the container. At that point getChildAt(1), which setCollaspan uses as the content view, does not exist yet, so the flag cannot be applied there. I'll hook into onFinishInflate. After super.onFinishInflate the declared children are attached, and if collapsed is true I call setCollaspan(true). That hides the content and sets the arrow to ec_arrow_down_gray in one step, which is better than duplicating the visibility and drawable logic.

I only act when collapsed is true. The content is presumably visible by default, so I leave the false case alone rather than forcing visibility. One edge case: a container with no content child would make getChildAt(1) return null. That still needs a look, though it is presumably a misuse. I'll update the comment in initAttributes to match. A test should inflate a layout with the attribute set to true and assert that the content is GONE and the arrow shows the down drawable. It should also check that the default leaves the content visible.